The admin server has several robustness problems. Access counts that client threads record can be lost, because they race with the hourly statistics collector. The accept loop keeps spinning on exceptions after its server socket has been closed, so the thread never exits. File transfers in both directions can leave streams open when an I/O error occurs. A failed write can also try to delete a file even for in-memory transfers. Counting should be reliable, shutdown clean, and file handles released on every path.

Right now `countAccess()` increments the static `clientAccessCount` with no synchronization. The stats thread reads that counter into `hCount`, adds it to `dayCount` and then zeroes it. Because each of these steps is a separate unsynchronized read or write, an increment that lands between them is lost, and increments can also be lost among themselves. I'll make `countAccess` a static synchronized method and wrap the collector's read-add-reset in `synchronized (AdminServer.class)`. Both then hold the same class monitor, so the three steps are atomic with respect to counting. An AtomicInteger with getAndSet(0) would also work. The monitor keeps the field's type and its other readers unchanged, though, and contention is trivial here.

The accept loop swallows every exception with an empty catch. Once the server socket is closed, accept fails immediately and forever, so the thread busy-loops. In the catch I'll check `serverSocket.isClosed()` and return. Transient errors still just continue as before.

For resources, `writeMemoryToFile` opens a FileOutputStream that leaks if the write throws. Try-with-resources covers that. The explicit `close()` inside the block becomes redundant, but closing twice is harmless. In the send path the catch leaves `fileIn` open, so I'll close it there and ignore any secondary IOException. The receive path gets the same treatment for `fileOut`. Its short-read branch deleted `f` unconditionally, while the catch block already guards the delete with `! bInMemory`. I'll apply that guard there too. Whether `fileIn`/`fileOut` can be null when the catch runs still needs a look; if the open itself can throw inside that try, the close needs a null guard. Tests should check that concurrent `countAccess` calls are all reflected in the collected totals. They should also check that closing the server socket ends the accept thread, and that a stream error mid-transfer leaves no open handle and no stray deletion for in-memory transfers.